The menu view models use an unclear lifecycle holder type, `p_2`, and an unclear setter, `k`. That makes it hard to tell how menu items reach observers, or from which thread. The menu items should be held and published through the standard AndroidX lifecycle API, so the code reads clearly and behaves predictably.

Right now `MobileMenuViewModel` keeps `menuItems` in a `p_2<List<MenuItem>>` imported from `androidx.lifecycle`. In `init` it seeds that holder with `k(menuModel.mainNavItems)`, then sets a `MobileMenuListener` on the model. From the surrounding code, `p_2` probably corresponds to `MutableLiveData`. I'll switch the field to `MutableLiveData<List<MenuItem>>`. For the seed I'll use `postValue` rather than `setValue`. The listener pushes later updates through the same field, and that callback may not run on the main thread, while `postValue` is safe from any thread. Using it for both the seed and the updates keeps them consistent.

The same change has to happen in `TVMenuViewModel` and in both listeners, which also call `k(items)`. `MainObserver` needs to implement `Observer<Object>` with `onChanged` in place of the unclear `q_2`/`b` pair. One edge case: `postValue` delivers asynchronously, and if several posts happen before the main thread runs, only the last value arrives. A test should check that an observer receives the seeded list and then the list posted by the listener.